The test host can only capture screenshots of an activity's window. A dialog, such as the firmware update progress dialog, draws in its own window and cannot be captured or have its texts read. Tests need to screenshot dialogs and check what they show.

Today `Host.screenshot(activity, name)` takes `activity.window.decorView` as its root. If that root has width 0, it measures and lays it out at 720 by 1280 exactly. It then draws the root into target/screens/NAME.png and returns the texts. Nothing in the body depends on the activity beyond its window. A dialog's `window` is a separate `Window`, so the dialog can't be reached through the activity's decor view. I'll move the body into an overload that takes a `Window` and have the activity version delegate to it with `activity.window`. Existing callers stay unchanged, and dialogs work too.

Edge case: a dialog window may already have a nonzero width but a stale height, so the 720 by 1280 fallback won't run. The firmware test probably needs to re-measure the decor view itself (height AT_MOST 1280) before capturing. That test should assert that the captured texts include the updating-firmware title and a percentage ending in " %".